The batch screen's settings list lives in a class named s_2, which sits in the androidx.emoji2.text package even though it has nothing to do with emoji. Its fields are an untyped Object b_2, c and d. Every listener that touches it, ResizeOptionsListener included, has to cast b_2 to BatchController before it can reach the activity or the pending options. This is hard to read and easy to get wrong. The class should sit with the other batch UI classes, carry a descriptive name and expose typed, meaningful fields. The listeners' behaviour must not change.

Today ResizeOptionsListener holds an s_2 and, in every mode, reads this.holder.b_2 and casts it to BatchController. It does this to get the activity for building an AlertDialog and for string resources like dont_resize, custom, off, low, medium, high, longer_edge_size, jpeg_quality and sharpen. Modes 0 and the default branch also cast it to read pendingCallback and activity for the checkbox rows. Each cast is unchecked at compile time, so the compiler cannot tell whether b_2 really holds a BatchController. The only thing that guarantees it is that s_2.u assigns the controller to b_2. The file also needs an import from androidx.emoji2.text, a package that has nothing to do with multi-file resizing.

The root cause is the holder class itself: s_2 stores its controller, folder row and adapter as plain Object fields named b_2, c and d, and it sits in the wrong package. So the fix belongs there. I plan to move the class into app.multifile.ui and call it SettingsScreen. Its fields become a typed BatchController controller, a TextValueProperty folderRow and a PropertyAdapter adapter. The binding method u becomes bind. Once that is done, this listener can drop the emoji2 import, because it shares the package, and every cast becomes a plain field access such as itemHolder.controller.activity.

I could keep the Object fields and only rename them, or add a typed getter next to them. Both options leave the casts spread across the callers, or hide one cast inside the getter, without giving the compiler anything to check. Typing the fields themselves is simpler, and it matches what bind already assigns: the controller it receives, the folder row it builds and the adapter it creates. Leaving the class in the emoji2 package would also keep the odd cross-package imports in every user, so moving it is part of the same cleanup.

Other files change with this one. SelectableHolder imports s_2, reads list.b_2 with a cast and calls the static helpers sizeText and itemText. Those calls have to point at SettingsScreen, and the cast becomes list.controller. PropertyActionHandler refers to androidx.emoji2.text.s_2 by its full name in its constructor, in its owner field and in a local variable, and it casts ownerRef.b_2 in two places. Those all need updating as well. ProcessClickListener is built with this in bind, so its constructor type probably changes too, and I still need to look for any other code that refers to s_2, u, b_2, c or d. The ResizeOptionDialogListener built in mode 1 receives itemHolder, so its parameter type has to follow the rename.

There is one edge case to watch. Typing the fields means bind must actually assign a BatchController and a TextValueProperty. If folder turned out to be a different property type, it would no longer compile. I need to confirm that when I rewrite the class. The behaviour inside the listener does not change. The same quantity lists are built, the 1000000 don't-resize sentinel and the 0 custom entry stay as they are, and the ChoiceClickListener modes 3 and 4 stay the same. Only the way the controller is reached changes.

A test should bind a SettingsScreen to a BatchController and trigger each ResizeOptionsListener mode. The size, quality and sharpen dialogs should open on the controller's activity with the same titles and entries. The checkbox modes should still read and update the controller's pendingCallback. A simple compile check that no file still refers to the old package also guards the move.